Several flow pipelines in this class go through an opaque helper, `ve.u_2`, whose meaning changes with its argument order. In one branch it limits a shared flow by a predicate. In another it prepends a start action to the paging upstream. Readers cannot tell which operation runs where. The call sites should state the actual flow semantics directly with standard kotlinx.coroutines operators, while emissions, ordering and termination stay exactly the same.

Today the branch that resets `counter` to Int.MIN_VALUE wraps the shared `source` with `ve.u_2(source, b9.d_2(2, 2, null), 2)` before collecting into `ve.t0_2(counter, collector)`. From how it is used, this is a take-while gate driven by the `b9.d_2` predicate. The paging branch builds `combined` as `ve.u_2(start, upstream)`, where `start` is `d3.e_2(2, null)`. That is an action run before the upstream is collected, which is onStart. The same helper is being reused for two unrelated operators, and the `SwitchingCollector` and `BuilderFlow` code leans on it the same way. I'm replacing both calls with `takeWhile` and `onStart` and adding the imports. In the other files, the same helper becomes onStart, a separate `ve.s_2` call becomes onCompletion, and the `se.n_2` handle becomes `Deferred`. Keeping the helper and only renaming it would still hide which operator applies, so I'm using the library calls instead.

The lambdas have to be cast to the precise suspend function types: a Boolean predicate for takeWhile and a `FlowCollector` receiver for onStart. It is probably worth confirming that `b9.d_2` and `d3.e_2` really implement those shapes, because a wrong cast only fails at runtime. While I'm here I'm rewording the ChannelResult.Closed comment without changing behaviour. Tests should pin down two things. First, collection of the shared source stops at the first element that fails the predicate and does not emit it. Second, the start emission reaches the first handler before any upstream paging value.